When a commenter has no profile picture, the letter avatar in the comments list and in the replies list shows the first letter of the signed-in user's name instead of the comment author's. Every fallback tile therefore shows the same letter. Each tile should show its own author's initial.

In CommentsReplyAdapter, when the image avatar is hidden and ivUserImgTxt is shown, the letter comes from PreferenceManager.getUserName().trim(). That is the current user's stored name, not anything on the Comment being bound. The existing comment even notes this. Every reply without a picture gets the viewer's initial, and CommentsAdapter has the same bug. I'll read comment.getUsername() instead. It is the Comment object already in hand, so nothing new needs fetching. I'll keep the existing fallback: a blank name after trimming still produces "R" rather than calling substring(0, 1) on an empty string.

getUsername() might be null on some comments, which the preference value probably never was. I'll map null to an empty string before trim() so it reaches the same "R" path. PreferenceManager is then unused in both adapters, so its imports go. A test should bind a reply and a comment with a known username, a blank one and a null one. It should check the initial is uppercase, with "R" in the blank and null cases, and that the signed-in user's name has no effect.